Activities across the service screens import BaseActivity and PicAdapter from several different packages that no longer match where these classes live. The screens should all point at the single shared BaseActivity and the one consolidated PicAdapter so the module builds and stays consistent.

This attachment screen for adding a business opportunity still imports BaseActivity from com.belmemex.wnyg.base.activity and PicAdapter from com.belmemex.wnyg.main.service.pic. Sibling screens import the same two names from different places: base.ui, main.service.adapter, main.service.common and main.service.media. That points to scattered copies or moved classes. The shared base activity now sits under app.ui.base.activity, and the picture adapter everyone should use is the one in main.service.rental.bargain. So I'm repointing both imports here and leaving the rest of the file alone.

I could leave a type alias at each old path instead. That would keep a second set of names around and hide the split, so I'd rather update every caller the same way. Other files that change along with this one also move CallPhoneDialog, showConfirmDialog and WorkOrderHandle to new packages. Any remaining references to the old paths still need a search. The main risk is that the rental.bargain PicAdapter may have a different constructor or callbacks from the old one, so its usage in this activity needs checking. A compile plus a quick pass over the attachment picker showing and removing images should confirm it.